The edit-homework screen's row list is built against a row-adapter API that is going away, so it no longer fits the rest of the project. Rebuild the header, item and add rows on the current adapter API, and let tests call the repopulation method directly.

Today populateItems in EditHomeworkActivity refreshes the adapter, then appends a HeaderRow, one row per plan item and an add row whose click opens AddHomeworkDialog. It ends with notifyDataSetChanged. The header and the add row both take editAdapter.getRowCallback() as their last argument. The other screens are moving off that callback-based constructor to a view type id from the adapter's nextTypeId(). PlanPermissionActivity, NewBaseHomeActivity and ChineseListActivity do this, so I match them and pass editAdapter.nextTypeId() to both rows. Each row then gets its own type, which fits how the other adapters use it. I will probably need to check that the HeaderRow constructor and the add-row class take an int in that position and that no stale getRowCallback calls remain.

I also drop private from populateItems, the same as refreshPermissions elsewhere, so a test in the package can call it. That test should confirm the order stays header, one row per item, then the add row. An empty item list should leave exactly the header and the add row. The header and add row should also get distinct type ids.